ChatTest starts the push and vision stub servers with its own copy of the retry-on-busy-port loop. The other tests probably share a common setup path for this. ChatTest should use that shared startup, so behaviour on port clashes stays consistent and lives in one place.

Right now begin() loops until vision is non-null. On each pass it starts PushServer only if push is still null, then starts VisionServer, with addresses taken from the R.string.push_server and R.string.vision_server resources. On a BindException it sleeps 100 ms and rethrows once the counter reaches 100. This exists because another run on the same machine may hold a port. It duplicates startup logic that the test base class probably already offers as startServers(). If I keep a private copy, its retry rules and the fields it fills can drift from the other tests.

I plan to replace the loop with a call to startServers() and leave the rest of begin() alone: startMain(), setting Session.userName, and reading Session.databaseRoot. Before relying on the helper, I still need to check that it keeps the same retry on BindException, including starting push only once, and that it sets the push and vision fields ChatTest uses for teardown and assertions. The imports for BindException, PushServer and VisionServer then become unused in this file and go. A test run should confirm the chat flow still passes and that both servers are up before startMain() runs.